The friend glucose list refresh and load-more handlers build a throwaway HttpClientUtil instance just to set its listener, which is a static field. This is misleading. Registering the fragment as listener should read as the static assignment it is, with behaviour unchanged.

Both the pull-to-refresh and the load-more paths in FriendGluListActticity create an HttpClientUtil object and then assign this fragment to its listen field through that instance. The other friend screens (blood pressure, oxygen chart, chart views) already write HttpClientUtil.listen directly, which probably means listen is static. If so, the instance does nothing: the request goes through PostJson.checkGluFriendSet. Writing to a static field through an instance reference hides the fact that the last fragment to register gets the replies. The comment also says the object exists only to set the listener, so that reasoning stops holding once the object is gone.

I will assign HttpClientUtil.listen directly in both branches and reword the comment to match. I need to confirm that the HttpClientUtil constructor has no side effects that something else relies on. If it does nothing, behaviour is the same. A test should check that after a refresh or a load-more, HttpClientUtil.listen is this fragment and checkGluFriendSet is called with the expected startpage and pageSize.